The app-start test that signs in and reaches the home screen ends on a home view that does not match what a user sees. The front card's picture is missing or still shows its loading spinner, or it is caught partway through its fade-in. The test should wait for the front card's real picture and let its appearance finish before the home screen is captured. That way the result reflects the finished screen and stays the same from run to run.

Right now the flow accepts the terms and then calls next for HomeActivity. It waits only until the screen has texts and none of them ends with "…". That covers the card texts. The picture on the front card loads after the texts, though, so the check can pass while the ImageView is still empty or still holds a CircularProgressDrawable. Even after the real drawable arrives, it fades in from its first drawing. Under Robolectric the looper clock only moves when the test moves it, so the fade never completes on its own.

So I split the step. First I get the home activity with AppHarness.awaitNext, without the text condition. Then I look up card_stack_view and use AppHarness.waitUntil until the stack has children. The front card is probably the last child, so I take that one and wait until its first ImageView has a non-null drawable that is not a CircularProgressDrawable. The fade starts from the first drawing, so I draw the decor view once into an offscreen bitmap to kick it off. Then I idle the main looper for one second so the fade ends. After that I call show with the old text condition.

Some assumptions need checking. I'm assuming the last child is the front card, that the first ImageView in it is the picture, and that one second covers the fade. The width and height must be non-zero for createBitmap, so layout must already have happened. I also need to confirm that awaitNext, waitUntil and views exist in AppHarness, or add them.